Several public fields on the main MIDlet class have names that do not match what they hold. The password is stored in `opponentName`, the opponent's name in `sessionId`, the sound and auto-login settings in `aiLevel` and `difficulty`, the last game's score in `saveVersion`, and a typed chat message in `currentLanguage`. This makes the settings form, the canvas messages, the record-store code and the tests hard to read, and easy to get wrong. Every such field should have a name that says what it holds. Behaviour and the saved settings format must not change.

The record-store code reads and writes record 1 in a fixed order: the language byte, two more bytes, two UTF strings, and then the high-score tables. The comment above the read calls the two extra bytes "difficulty, aiLevel", but the settings form uses `aiLevel` for the SOUND choice and `difficulty` for AUTO_LOGIN. The second UTF string is `opponentName`, yet the login form fills it from a PASSWORD field. The canvas shows `sessionId` after YOUR_OPPONENT_IS, HAS_JOINED and PLAYER … LEFT, so that field holds the opponent's name. `saveVersion` is passed to `sendSimple` and to the add-high-score calls, so it is the game score. `currentLanguage` is only set from the MESSAGE text field. `menu` is a `PlayerRoster`. Each field keeps its type and its initial value under its new name: `soundSetting` and `autoLoginSetting` in place of `aiLevel` and `difficulty`, `password`, `opponentName`, `gameScore`, `chatMessage`, and `roster`. I also plan to rename `mode`, `lastMessage` and `maxEntries` to `resumeState`, `savedPlayerName` and `opponentActor`. I still need to check how each of those three is used before I settle on those names.

I rename in place and do not add accessors or a settings object. Every caller already reaches these as public fields: the canvas, the input form and the tests through the `Phone` helper and reflection. So renaming keeps the change mechanical. Order matters, because the new `opponentName` takes a name that is already in use. I first move every current `opponentName` use to `password`, and only then rename `sessionId` to `opponentName`. Otherwise the login form and the reset code in `Phone` would silently point at the wrong field. The canvas also declares its own public `opponentName` field. I give it a different name as well, so a search for the opponent's name only finds the midlet field.

The byte and string order written to the record store stays the same, so records saved earlier still load. Only the names in the read and write code change, and I update the comment to describe the real layout: language, auto-login, sound, name and password.

Other things that must follow: the input form cases for login, chat, settings, opponent entry and high-score entry; the canvas calls on `menu` and `saveVersion`; and the `Phone` reset. Because the tests reach fields by name, `SettingsTest` and `RulesTest` must switch to the new names. They should still pin down that turning sound off stores 1 in `soundSetting`, that turning auto-login on stores 0 in `autoLoginSetting`, that a password set on the midlet is used at login, and that the high-score check with `gameScore` at 150 and 250 gives states 287 and 286. I still have to search the rest of the project for any string-based reflection on the old names.